When a choice or text field changes style, each class rebuilds its SWT widget and copies font, colours, enabled and visible state, tool tip and position from the old widget by hand. This copying is duplicated and can drift apart. Rebuilt widgets should carry these settings over the same way everywhere.

Today SWTChoice's style change detaches itself as dispose listener from the old Combo and calls create on the old parent. It then copies items and selection, and copies font, background, foreground, enabled, visible and tool tip. Finally it moves the new combo above the old one and disposes the old one. SWTTextField repeats the same steps for its Text, with extra text-specific ones in between. I want one protected helper in SWTComponentBase that works on the base's control field. This probably holds the new widget once create has gone through initializeBase, so I will confirm that before relying on it. The helper also removes the dispose listener right before disposing. Disposing the old widget then no longer disposes the component, even though the listener now stays attached while create runs.

Widget-specific state stays in each subclass before the helper is called: items and selection for the combo, and text, limit, echo char and menu for the text field. The menu has to be moved before the old widget is disposed. A test should change the style and check three things. The new widget has the old font, colours, enabled and visible state, tool tip and place in the parent. The old widget is disposed. The component itself is still live.